Repository calls in the app report success or failure through several separate types that all do the same job. This forms repository returns its own `Outcome`, other repositories return `ApiResult` from different packages, and others use yet another `Result`. Code that reads these results has to know which type each repository uses, and the same "unknown error" exists under several names. I want every repository, starting with the forms one, to return one shared success/failure type with one error value. The forms fetch and submit behaviour must not change.

FormsRepository has four public calls: fetchFormsList, fetchFormDetails, fetchFormById and submitAnswers. All four return `Outcome<T>` from the `result` package. Each wraps its value in `Outcome.Success`. Every failure path returns `Outcome.Failure(ErrorDetail.Unknown)`: a thrown exception, an unsuccessful response, and a successful response with a null body. Other repositories do the same thing with different types. The forms V2 implementation uses `app.ApiResult`, the document repository uses `app.common.ApiResult` with its own `ErrorDetail`, and the organization repository uses `result.Result`. The cause is plain duplication. Each area grew its own wrapper, so anything that consumes two repositories has to branch on two unrelated sealed hierarchies.

The shared type lives in `app.result`. `Result<out T>` is a sealed class with a top-level `Success` and a data class `Failure` whose `error` defaults to `ErrorDetail.Unknown`. I could keep `Outcome` and put an adapter or a typealias in front of the new type. A typealias does not cover the nested `Outcome.Success`/`Outcome.Failure` names, though, and an adapter keeps the duplication alive. So I switch the imports and return types directly. In this file that means replacing the return type on the four signatures and the constructor calls, and importing `Success`, `Failure`, `Result` and `ErrorDetail` from `app.result`. The explicit import of `app.result.Result` takes precedence over Kotlin's default `kotlin.Result`, so the signatures resolve to the shared type. Any other file that uses `Result` without importing it would probably get `kotlin.Result` instead, so every migrated file needs that import.

`ErrorDetail` in the new package is a sealed class whose companion object is named `Unknown`. This file writes `ErrorDetail.Unknown`, while the document repository passes bare `ErrorDetail`. Both refer to the same object, so neither call site has to change its argument, and `Failure()` with no argument gives the same value. I keep the explicit `ErrorDetail.Unknown` here so the intent stays readable.

The behaviour inside each method stays the same. fetchFormsList still passes `status` before `search` to the API. A missing page count still falls back to 1 before `intOrZero`, and missing page tokens still become "". fetchFormDetails still reports success with an empty element list when `data` is null. In submitAnswers the mapper call stays inside the try, so a mapper exception still becomes the same Unknown failure as a network error. A null body on a successful response is still a failure in all four methods. Only the wrapper type changes.

Other code has to move with this. Callers of FormsRepository that match on `Outcome.Success` or `Outcome.Failure` need to match on `Success` and `Failure` instead. Whether the old `result.Outcome` and `result.ErrorDetail` can be deleted depends on whether anything else still uses them, which still needs a look. The V2 forms implementation, the document repository and the organization repository move over in the same pass.

For tests, the shared type needs a few things pinned. A `when` over `Result` must pick the right branch. `Success` must compare and hash by value only, including `Success(null)` hashing to zero. A `Success` must never equal a `Failure`. `Failure()`, `Failure(ErrorDetail)` and `Failure(ErrorDetail.Unknown)` must all be equal and carry the same Unknown object. For this repository, tests should check that an exception, an unsuccessful status and an empty successful body each produce `Failure` with Unknown, and that the page-token and page-count fallbacks are unchanged.